In a grid, a formula column that depends on a numeric cell breaks when a user types a value the formula can't read, such as "2,5" with a decimal comma. The grid should not fail. The formula cell should keep its current value until the input becomes a valid number, then recalculate normally. A test should lock this behaviour in.

In GridRowData, the code that runs a row's formula gathers each referenced cell's value into the variable map. A leading "." becomes "0." first, then Double.parseDouble is called with nothing around it. The existing comment already notes this: a non-numeric cell such as "2,5" throws out of runFormula. Users who type decimal commas, or who pause halfway through an edit, hit that exception. I will catch NumberFormatException around the parse and return early. Returning leaves the formula cell's value unchanged. I prefer that to treating the bad value as 0, which the empty-cell branch does, because 0 would write a confident but wrong result, such as Hinges = 0, while the user is still typing. Empty cells still map to 0d, and I'll update the comment to match the new behaviour.

In FormsActivityTest, I will add columns to grid 21 on the stub server: Doors (ref doors) and Hinges, with the formula doors*3. The test opens "Plot 7", adds a Kitchen row, types "2,5" into the Doors EditText and then "4". It then asserts that the Hinges value in the row's GridRowData is "12". This covers two things: a bad value no longer breaks the flow, and a later valid value recalculates. Asserting "12" rather than "12.0" depends on the existing number formatting, so I need to check that.